After leaving the full-screen player with Back, the mini player stays gone even though something is still playing, so there is nothing to tap to reopen the player. The mini player should come back whenever playback is active, away from the full-screen player.

Today handleDestinationChange only toggles the bottom bar between SHOW and HIDE depending on whether the route is a bottom tab. It carries a suppression for unused parameters, so uiState, dispatch and the entry never affect the mini player. Whatever collapses the mini player when the full-screen player opens is never undone on the way back. There is already a VisibilitySuspendLambda that reads the back-stack route, checks whether the radio is Playing or YouRadio is Playing, Paused or Resumed, and dispatches SetMiniPlayerUIState(Expanded). It also handles the bottom-bar state, so I would rather call it from handleDestinationChange than copy its rules. It needs updating to the current navigation types, NavBackStackEntry and getRoute, to the e2Player field, and to the MiniPlayerUIState enum.

The player test should pin the round trip down. Pressing Back on the full-screen player should bring the "Přeskočit" skip button back. Tapping the current song title in the mini player should then reopen the full player, showing "Jan Novák" with the skip button gone.